The stored survey indicator type is still called `Indicator2`. The name says nothing about what the type is, and it reads like a leftover numbered variant. The type is used all over the code: statistics, value and score classes, PDF cell renderers, the questionnaire import, and the catalog table. Every reader has to stop and work out what "2" means. We want the type to carry a descriptive name that says it is a persisted indicator, with that name used everywhere. Behaviour must not change at all.

`IndicatorStatistics` treats the indicator type as an opaque key. It casts each element of `indicatorContainers` to `Indicator2`, walks its questions to build one average per record, and stores those averages in the `answerValues`, `means` and `deviations` maps. `getMean`, `getCount`, `getStdDev` and `formatValues` are then looked up by that same object. The problem is only the name. `Indicator2` doesn't say that this is the stored, persisted indicator. Renaming the type to `StoredIndicator` describes it, and the rename touches signatures without touching logic. I'd rather rename than add a wrapper or alias. A second type would double the confusion, and every map here depends on key identity, so wrapping would risk keys that no longer match.

The rename has to land everywhere at once. That means the `NumericValue` interface and its implementations (`SortableValue`, `EvaluationRow`, `ParticipantScore`), the renderers `ScoreCellRenderer` and `IndicatorThumbnailCellRenderer`, `IndicatorDeleter`, `IndicatorAttributeStore`, `CatalogTable`, and the import handler, which calls the static `create` factory. The class declaration itself has to change too, and other users probably exist, so the compiler has to confirm nothing still refers to `Indicator2`.

Edge cases stay exactly as they are. The loop still skips a record for an indicator when a question has no answer or several answers. `getMean` and `getStdDev` still return null when no record produced a value, `getCount` still returns 0, and `formatValues` still returns an empty string. In `IndicatorStatistics` only the declared types change. A test should compute statistics over a small set of indicators and records, including an unanswered question, and check that the means, counts, deviations and formatted strings are unchanged. Beyond that, a clean compile is the real check.